When the client closes, through File > Exit or the window's close box, the connection to the server that was found at startup is left open. The server should see a clean disconnect before the JVM exits, and the shutdown path needs a way to request that.

LocateServerThread is a per-search thread. Each instance keeps its own TQServer connection, probably set once the server is located. The shutdown code in ClientPanel has no reference to that instance, so it cannot close the connection. I will keep a static reference to the most recent thread, set in the constructor. I will also add a static method that closes that thread's TQServer if it has one. I prefer this to making TQServer itself static, which would change every place the field is used. Passing the thread object through ClientPanel would also mean more wiring for a single shutdown call.

There are edge cases. No thread may have been created yet. A thread may exist but not have connected, leaving TQServer null. In both cases the call must do nothing. I read the static into a local variable once so the null check and the close use the same object. On the ClientPanel side, the window-closing handler should follow the same path as File > Exit, and that path calls this method before the exit. Tests should cover three cases: a call with no thread does nothing, a call with an unconnected thread does nothing, and with two threads only the later one's connection is closed.